The home trade screen has no search field, so users cannot filter the trade list and must scroll through everything to find what they want. The layout is gaining a text input for search, and the generated binding class needs to expose that input so the fragment can read and react to what the user types.

Right now FrHomeTradeBindingImpl registers views with ids at binding slots up to 18, with recycler_view2 the last. mapBindings is called with a size of 19, and the private constructor hands those 19 views to the FrHomeTradeBinding superclass. The layout is getting an EditText with id trade_search_edit, so the binding has to know about it. Otherwise the fragment has no typed handle and would need findViewById.

I register trade_search_edit at slot 19 and raise the mapBindings array size to 20 so that index is in range. I cast bindings[19] to android.widget.EditText and pass it as the last constructor argument. Adding it at the end keeps every existing index unchanged. The base FrHomeTradeBinding constructor and its field also need the new EditText parameter in the same position, or the call will not compile. The base class probably needs a look. The third argument to super stays 0 because this view has no observable fields, and the dirty-flag handling is left alone. A test should check that inflating the layout gives a non-null search EditText through the binding, and that the existing views such as recycler_view2 still resolve.